When a response arrives but no notification is built for it, the bubble service still tries to go foreground with a null notification. It also reports that the notification and bubble were displayed. It should only go foreground and report "displayed" when a notification actually exists.

In ServiceBubble, once a response is present, the code calls startForeground with an id taken from System.currentTimeMillis() truncated to Int and the notif value. It then sends CmgProxy.notifyStatusChanged with CMG.STATUS.INFO_DISPLAYED. From the surrounding branches, notif can probably still be null at that point. Passing null to startForeground is likely to throw or misbehave. Even if it did not, the status message would claim something was displayed when it was not.

I'll put a null check on notif around both calls, so they happen together or not at all, and update the comment to say foreground needs both a response and a notification. I'm not adding an else branch with a different status, because I don't know which CMG status fits that case. The code after this block runs the same either way. A test should feed a response with no notification and check that startForeground is not called and no INFO_DISPLAYED status is sent. It should also check that the normal path still does both.